Holding the volume up or down button on the Admiral remote is unreliable. After the finger lifts, the volume-up bar often rises by one or two extra steps that were never sent to the TV. The repeat can also run on for up to a second after release. A quick release and re-press can leave an earlier repeat running alongside the new one, so codes go out twice. Releasing the button should stop the repeat straight away. Each step the bar moves should match a code that was actually sent. The same fix is needed on the other remotes that share this pattern.

Right now ACTION_DOWN on volume_up sets fingerDown and calls vloumeUp(). That builds a fresh Timer and schedules it at a fixed rate, starting with delay 0 and then repeating once per 1000 ms, per the comment. ACTION_UP and ACTION_CANCEL clear fingerDown and then call vloumeUp() again, which starts a second Timer. The only way a Timer ever stops is its own run: it sees fingerDown false and calls cancel and purge on itself. Nothing outside the task holds a reference to it. volume_down works the same way through vloumeDown().

That design causes the problems. In vloumeUp the seekbarVolume progress step runs before the fingerDown check. The timer started on release therefore raises the bar by 1 on its first run and then cancels without sending. The press timer only notices the release on its next tick, which can be up to a second later. That tick also adds 1 and sends nothing, so the bar can run two steps ahead of the TV. Volume down checks fingerDown first, so the bar does not drift there, but the late stop and the wasted release timer are the same. There is a worse case for both buttons. If the user lifts and presses again before the old timer ticks, that timer sees fingerDown true and carries on, so two timers now transmit.

I want the activity to own the running timer. I will add a private volumeTimer field. Each call to vloumeUp or vloumeDown cancels whatever volumeTimer holds before it stores the new Timer. The release branches then call volumeTimer?.cancel() and no longer start another timer. I considered two other approaches. Simply removing the release call would stop the spurious +1 from the extra timer, but the press timer would still tick once more and the re-press overlap would remain. Moving to a Handler would mean rewriting the scheduling. A single field keeps the existing Timer structure and the fingerDown check, and it closes all three gaps.

I will leave the in-task fingerDown check and its cancel/purge in place as a fallback. Timer.cancel() does not interrupt a run that is already executing, so a tick that overlaps the release can still finish. If that run sees fingerDown false, it stops itself. Up and down share the one field. Pressing the other button therefore cancels the current repeat, which seems right because there should only ever be one active repeat. I will update the comments that described the release timer, since they would otherwise be wrong. The progress bound check happens only before the add, so a value of 100 can still become 101. I am not touching that here.

The same pattern exists in Promac, Orient_TV and MysteryTv, and probably in other remote activities. Each needs the same field, the same cancel-before-store, and release calling cancel. Each also needs its comments adjusted. Where other activities follow the pattern, they need their own look.

A test should check several things. A press-and-release shorter than one period sends exactly one code and moves the bar by one on volume up. Holding for several periods produces as many bar steps as sends. No step or send happens after release. A rapid release and re-press never leaves two timers transmitting. Volume down should be checked for the same timing.